When a user drills into a theme from inside a region (for example Marina, then Kayaking), the list shows every place in that theme, not just the ones in the region they came through. The list should narrow to places belonging to each region on the way down. The Nearby and Favorites tab titles should also use the app's translated strings instead of fixed English text.

Today AbstractTab.getLocations returns the current theme's whole location list, or an empty list when there is no theme. It ignores how the user got there. getThemeStack already records the path, so when a region sits on that stack, the places that lie outside it still show up. I will start from the theme's locations and then walk the stack. For each entry that isRegion and is not the current theme itself, I keep only the locations where hasTheme(region) holds. Each pass builds a new list rather than removing in place, because the list from t.getLocations() probably belongs to the theme and must not be changed. The filters stack, so two regions on the path intersect. A theme that is itself a region is skipped so it does not filter against itself. With no theme the result stays an empty list.

I am also switching the static tab descriptors from the literal "Nearby" and "Favorites" to Translations.WHATS_NEARBY and Translations.FAVORITES, so the tab titles are localized. A test should pin down that Marina then Kayaking lists only Golf Club. The Nearby ordering is moving to a shared LocationHelper sort in another file, where a place without a position is placed last. Its test should show a place with no position, Anchor Shop, appearing at the end.